The place-detail view holder opens its question dialogs with bare numbers: a style of 0, and answer codes 1 and 2 in the listeners. Nobody reading the code can tell which number is which colour or which button. The listener parameters are also named misleadingly, as questionDialog and buildData. I want these call sites to say which style and which button they mean, with behaviour exactly as it is now. The routing dialog and the sign-in prompt must still react to the same presses, and other dialog users should read the same way.

In this view holder, two dialogs go through QuestionDialog.Builder with setStyle(0). The routing prompt's listener sends answer 2 to LinkOpener.openInMaps and answer 1 to the in-app path, which first checks UserSession.getCurrentUser(). The "sample account needed" prompt opens FragmentNavigator.openLoginRegister only on answer 2. The comments next to these checks explain the magic numbers, which shows the numbers alone don't carry meaning. The override names its parameters questionDialog and buildData, which says nothing about what a listener receives. The timeline adapter's listener already calls them view and message.

I want to use named values on QuestionDialog: STYLE_BLUE for style 0, and RIGHT_BUTTON and LEFT_BUTTON for the answer codes. I'll rename the parameters to view and message and reword the comments in terms of buttons. I could have added a local constant in this class, but that would leave every other caller guessing. The timeline adapter's report dialog has the same problem with setStyle(1) and which != 1. So I'm switching it over too, to STYLE_RED and LEFT_BUTTON, so the values are defined once in the dialog class. Any other QuestionDialog callers in the project probably need the same treatment and still need a look.

The real risk is a silent change in behaviour if a constant's value doesn't match the literal it replaces. RIGHT_BUTTON must equal 2, LEFT_BUTTON must equal 1, STYLE_BLUE must equal 0 and STYLE_RED must equal 1. Then openInMaps still fires on the same press, and a report is still sent for any answer that isn't the left button. A small test should pin those four values. Ideally it should also check that the routing listener calls the maps path for RIGHT_BUTTON and the session check for LEFT_BUTTON. Any other answer in the routing dialog should still do nothing, as it does today.